The welfare screen's fragment has a public static helper that hands any caller the fragment's view model. Its own click handlers reach the view model through this helper, passing `WelfareFragment.this` every time, rather than reading the field they can already see. Sibling screens such as the complaint, investment, job complaints and "my page" screens are being cleaned of the same kind of helper. I want the welfare fragment brought in line. Its handlers should use the view model directly, and the fragment should stop exposing its view model to outside code. Every button must behave exactly as it does today.

Right now `WelfareFragment` declares `public static WelfareViewModle getViewModel(WelfareFragment f)`, which only returns `f.viewModel`. The click handlers live in a class nested inside the fragment: sign-in, watch video, the scratch ticket, taste-ad, guaguale, roulette, clock-in and withdraw entries. That nested class already uses `WelfareFragment.this` and `getActivity()`, so it is an inner class bound to the fragment instance. Yet each handler calls `getViewModel(WelfareFragment.this)` to get to `welfareInfo`, `signInInfoRequest` or `adRewardRequest`.

The helper adds nothing. An inner class can read its enclosing instance's fields directly, whatever their access modifier. Routing through a public static method makes the code harder to read. It also widens the fragment's surface, because any class can pull the view model out of any fragment instance. The other screens carry the same pattern, which is why they are getting the same treatment. For example, `ComplaintActivity` loses `getViewModel`, `getExtras2`, `getImageUrls` and similar helpers, and `MyPageFragment` loses `getJobAdapter` and `getLoginCallback`.

I considered keeping the helper and making it private, or turning it into an instance getter. Both still leave an extra hop for callers that already sit inside the fragment. So I'll delete the static method and have every handler use `viewModel` directly. This matches how the rest of the class already refers to `viewModel` elsewhere, and it matches what the sibling screens now do. Nothing about ordering or lifecycle changes. `viewModel` is the same field the helper returned, read at the same moment, so each handler sees the same object it saw before.

Behaviour has to stay identical, including the guards. Sign-in still shows a failure toast and returns when `welfareInfo` holds a value with `todaySign` set. Watch video still refuses once `adVideoViewCount` is at least 5. The scratch ticket, guaguale, roulette, clock-in, taste-ad and withdraw entries still read the current `SignInfo` and fill their bundles only where they already check for a non-null value. The watch-video check dereferences `welfareInfo.getValue()` without a null test. That is a separate concern, and I'm not touching the null handling of any handler here. Likewise, the sign-in and ad-reward paths still build their JSON the same way before `sendJson`.

Because the method was public and static, I need to search the whole project for other references to `WelfareFragment.getViewModel` before deleting it. That includes other fragments, activities, adapters and test code. If anything outside the fragment relies on it, that caller needs its own way to obtain the view model, or the dependency needs rethinking. I expect there are no outside callers, since the only uses I know of are these handlers. The same check applies to the helpers being removed from the other screens.

As for tests, the compile itself shows that no outside caller is left. Beyond that, the useful checks are behavioural. Tapping sign-in with `todaySign` true should short-circuit without sending a request. With it false, a request should go through `signInInfoRequest`. Watching video with a count of 5 or more should stop before the ad flow. The game and withdraw entries should still receive the same bundle extras drawn from the current `SignInfo`.